The bike status page cannot be opened. Its navigation entry has no content, and the screen is still written against older base-screen, component and view-model APIs. It should be a working page again, backed by its view model. It should show the connect card while the bike is not connected, and the system health row should reflect the bike's error events, with a warning opening advanced diagnostics. Battery health, charge cycles and the odometer should show a spinner while loading and "--" when unread. Firmware and more-info should open their pages, and back should leave.

Right now BikeStatusScreen extends a two-parameter BaseStateScreen. It exposes screenTag, draws in Render with a plain Flow of effects, and builds most of its tags through createTag. It uses StyledIcon, StyledListContainer and TopBarItem.IconItem, and it reads state fields such as connectedBike, healthStatus, charge, capacity and range. Battery and odometer values arrive as preformatted strings. The health row switches on a BikeHealthStatus enum, and navigation goes out as NavigationEvent.Back or NavigationEvent.Diagnostics wrapping a DiagnosticsAction. None of this matches the current base screen, whose screenName, Screen and screenNameWithSuffix take the view model as a type parameter. It also doesn't match the list renderer's listTitleId/listItems/testTag parameters, the holders' titleId/holderContent, or BikeStatusScreenState. So the page can't be wired to its route, and Screen.BikeStatus has no content.

I'll port the screen in place instead of rewriting its layout. The sections, their order and their visibility rules all stay as they are. Only the names they bind to change. The top bar back button now emits NavigationEvent.Dismiss. The system row and the "other" entries emit NavigationEvent.Navigate with a Screen target: AdvancedDiagnostics, Firmware or MoreInfo. That means otherSection's callback takes a Screen rather than a DiagnosticsAction. Routing by Screen directly fits the navigation manager better than keeping an intermediate action type that something else would have to translate.

The health status now comes in as a DiagnosticsAction held in systemHealthStatus, and that needs care. ErrorHealth maps to the warning look and NoneHealth to update-needed. Both keep onAction as the click handler. OkHealth, Default, Cancel and Run all fall into the healthy branch, so the when stays exhaustive. The disconnected override used to check hStatus == Healthy. I'll key it on clickAction == null instead. That is the same set of states, and it stays correct if more states are grouped into the healthy branch later. The card is shown when cardVisibility is non-null. The connected flag is now a real Boolean, isBikeConnected, so the old == true check goes away. The card's isDismissable becomes isVisible, and MoreInfoScreen's card call needs the same rename from closeButtonVisibility.

Battery and motor values become Resource<Int> and Resource<LengthMeasurement>. The value composables need a shared helper that shows an extra-small ProgressIndicator for Resource.Loading. Otherwise it shows text, with "--" when there is no value. The odometer text is converted with valueIn(distanceUnit), formatted, and followed by the unit string. I'll also add a small SystemStatusStyle enum. It lets SystemStatusContent draw the chevron, tagged system_chevron, only for Warning and UpdateNeeded. GenericItem content lambdas now take five arguments, which these rows ignore.

On the wiring side, Screen.BikeStatus needs a content lambda. A small route object in the navigation package can obtain BikeStatusViewModel through hiltViewModel and call BikeStatusScreen.Content, mirroring the other bike screens. The "other_chevron_icon" tags are literal strings today, and I'll keep them as they are.

The test should insert a warning-severity motor error event for the selected bike "SN1" and leave the bike unconnected. It then builds BikeStatusViewModel with real interactors. It should wait for bike_status_system_chevron and bike_status_connect_card_text, and assert that the card reads "Please connect your Mine to see its latest details." After that it clicks the chevron, then the top bar back button. It should assert that navigation recorded exactly NavigateToScreen for AdvancedDiagnostics, followed by NavigateBack. That covers the health mapping, the card visibility, the prefixed test tags and both navigation events.